When a CreditsMobileOutputContainer is unparcelled, the fields inherited from BaseGsonOutput are not restored, and the credit list and summary may come back wrong. The object should round-trip through a Parcel intact, base fields included, so that screens receiving it see the same data.

The Parcel constructor of CreditsMobileOutputContainer starts straight with createTypedArrayList for listCreditAccounts. It then reads the three flags, two counts, totalDebt, currency and selectedItem. It never reads the BaseGsonOutput part, so inherited fields stay at their defaults after unparcelling. If writeToParcel already writes the base part first, which I expect but still need to check, every read is also shifted. The list would then be built from the base bytes, and each later field would be misread. The class comment describing the parcel order also leaves the base part out.

The fix is to call super.readFromParcel(in) at the start of the constructor, before the list, and to add the base part to the front of the documented order. The read has to come first so it matches the write side. I will confirm that writeToParcel calls the base write first, and add that call if it is missing. This relies on BaseGsonOutput exposing readFromParcel, which the constructor calls. The note that list rows are rebuilt through CreditAccountsListMobileOutput.CREATOR and lose that class's unparcelled fields stays as it is. A test should write a fully populated container, including base fields, to a Parcel, reset the data position to zero, and recreate it through CREATOR. It should then assert that the base fields, list size, flags, counts, totalDebt, currency and selectedItem all match.